The applicant profile screen no longer matches the view bindings generated from its layouts or the analytics API its base activity exposes, so it does not build. The code still refers to binding fields under old names and calls tracker methods the base class does not offer. I want the screen to compile again and behave as before. The empty state should still toggle with the API status, the resume title and "view resume" action should still bind and respond to taps, and the same screen and tap events should still be logged.

Right now the activity reaches into its generated binding through names that don't resolve. It toggles the error/empty state through `binding.emptyContainer.emptyContainer`. It treats `divider2` inside `editJobPrefShareLayout` as the clickable "view resume" text. It writes the resume title to `tvEditJobPrefResumeTitle`. For analytics it calls `tracker.setPageMode(8)`, `tracker.trackScreen(...)` and `tracker.trackEvent(...)`. None of these line up with what the project now provides, so the fix is to point each reference at the field or method that actually exists.

For the empty container, `setClickListeners` already uses `binding.emptyContainer.root` as the click target. So the included layout's root is the empty-state view. I'll use `root` for the visibility changes in all three branches of the status observer: hidden on SUCCESS and LOADING, visible otherwise. That keeps the click target and the toggled view the same object, and it stops depending on an id inside the include that may not exist.

In the share layout, the view that shows the "view resume" label and takes the tap is `tvEditJobPrefViewResume`. The title view is `tvEditJobPrefResume`. `divider2` is an odd name for a text view with a click listener and text. Probably the old mapping simply pointed at the wrong ids. I'll use the new names in both `setClickListeners` and `bindResume`. The `onClick` handler should still compare against the same view that gets the listener. I need to check that it matches on view id or binding reference, and update it too if it names `divider2` directly. Otherwise the resume tap would silently stop doing anything.

On analytics, other screens in this same pass are moving to `getAnalytics()` from the base activity, for example `setGroup(8)` in the document upload and notification hub screens. So I'll do the same here rather than keep an injected `tracker` field with a divergent API. `setPageMode(8)` becomes `getAnalytics().setGroup(8)` with the same value. The screen view goes through `trackScreenView`, and the taps go through `trackEvent`. The event names stay as they are: "viewed_screen_applicant_profile_details", "tap_call" and "tap_view_resume". The bundles still come from `buildAnalyticsBundle()`, so nothing downstream that keys on these names changes. If `tracker` is now unused after this, its injection and import should go. I still need to check that no other member of the class uses it.

For edge cases, `bindResume` still has to handle a null `resume`. The title falls back to an empty string, and the view-resume text is hidden with INVISIBLE when the resume link is null or empty, so the row keeps its spacing. That logic stays as is; only the view names move. The shimmer handling in each branch is also untouched. I also need to confirm that `InjectableViewProfileActivity` really exposes `getAnalytics()` with `setGroup`, `trackScreenView` and `trackEvent` taking a name and a bundle. The other screens suggest it does, but I should check the base class rather than assume.

The first check is that the module compiles. Beyond that, a test should pin down a few behaviours. The empty-state root is visible after an error status and gone after LOADING and SUCCESS. Tapping the view-resume text fires "tap_view_resume" with the expected bundle. Tapping call fires "tap_call". Opening the screen logs the profile-details screen view with the group value still 8. A resume with an empty link should leave the view-resume text INVISIBLE while the title still binds.